The error list that ComposeContentLambda kind 9 restarts has nothing in ErrorMessages to call, so that restart path cannot render anything. It should produce an inspectable node that carries the items, user, select handler, retry action and modifier, so the restart works and can be checked.

ErrorMessages currently holds entry points such as AttachmentMessage whose bodies are unknown, and they throw UnsupportedOperationException when called. ComposeContentLambda kind 9 needs to restart an error list taking items, user, onSelect, onRetry and a modifier, but ErrorMessages has no matching function for it. The list lives in no file, so I cannot write a real body for it. Throwing, as AttachmentMessage does, would make kind 9 fail every time it runs. So I am adding a @JvmStatic errorList that hands everything to UiNodes.generic under the tag "ErrorMessages.errorList". That emits a node holding the arguments and the changed flags, which keeps the call observable. I keep the parameters loosely typed (List<*>?, Any?), because nothing pins their concrete types, and nullable inputs then pass through untouched.

I still need to check that the kind 9 branch in ComposeContentLambda passes the arguments in this order. A test should run kind 9 and assert that one generic node appears with that tag, holding the same items, user, handlers, modifier and changed value.